The context listener builds the same error log entry in two places: once when the configuration provider cannot be set up, and once when a WIException is caught later in the listener. Both copies must be kept in step by hand. I want a single place that defines how these errors are logged, with the log output unchanged.

Today the listener logs two failures with identical code. When the provider fails with a ConfigurationException, it returns early and leaves the pages answering 404. When a WIException is caught further down, it logs and carries on. Each catch block asks the adaptor for its diagnostic logger and logs at MessageType.ERROR. The message is a LocalizableString built from the resource bundle factory for WIServletStaticAdaptor.LOGGER_BUNDLE, plus the exception's message key and arguments, and the exception itself goes along as the cause. Any change to the bundle or the severity has to be made twice, so the two copies can drift apart.

I'll move that call into one private method that takes a WIException, and have both catch blocks call it. This only works if ConfigurationException is a subclass of WIException. It probably is, since both expose getMessageKey and getMessageArguments, but I need to confirm that before relying on it. Control flow stays the same: the configuration failure still returns before the provider attribute is set. A test should check that both failures still produce the same error entry, with the same key and arguments and the exception attached.